ConfigHelper still reads preferences through the old preference-helper package and its getValue call. The project is moving to the shared common preference helper. The visitor check needs to read through that helper too, so the build compiles. The "is_guest" semantics must stay unchanged.

Right now ConfigHelper imports PreferenceHelper from com.rsung.dhbplugin.preference. isVisitor() calls getValue with the application context and the "is_guest" key. It returns true only when the stored value is exactly "T". The helper is probably being consolidated under com.rsung.dhbplugin.common, where reading a string is done with getString. So I am changing the import to that package and the call to getString with the same context and key. Other files in this cleanup also swap unclear annotation names like @ag and @af for @Nullable and @NonNull, so this is part of a broader readability pass.

The comparison must keep "T".equals(...) with the literal first. That way a missing key, which probably comes back as null, still counts as a normal account and cannot throw. I still need to confirm what getString returns for an absent key. Any other callers of the old package need the same move.

A test should pin down four cases: a stored "T" gives true, while "F", an empty string and no value give false.